The request callbacks and screens write every request and intent through a generic logging call that has no level. Routine traces such as onWaiting, onRequest, result handling and failures cannot be told apart from logging that matters, and they cannot be quieted without losing everything else. These traces should be logged at debug level, and the callbacks should use the project's current callback interface consistently.

Right now SetDoctorInfoCallback implements RequestCallback. In onWaiting, onRequest, handleSubmitResult and onFailure it calls Logger.log with the "SetUserInfoFragment" tag and request.toString(). These are plain request traces, so they belong at debug level, and I'll switch them to Logger.debug. Some callbacks, like SetDoctorDiseaseCallback and UserInfoReloadCallback, already implement ApiCallback, so I'll move this class and its siblings onto ApiCallback. That covers RegisterCallback, RegisterCommitSmsCallback, the invite-code callbacks, AppealResultCallback, SaveFileCallback and ConsultationListCallback. The same Logger.log to Logger.debug swap also applies in MainActivity.handleIntent and TextMultiImageMessageItemProvider.bindView.

The behaviour inside the callbacks stays exactly as it is. handleSubmitResult still hides the wait dialog before it branches. onFailure still hides the dialog and toasts error_network_error_tip. Tags and messages do not change; only the level changes. I still need to confirm that ApiCallback declares onWaiting, onRequest and onFailure with the same signatures, so the @Override annotations keep compiling. I also need to find any remaining implementers of RequestCallback or callers of Logger.log. A test should check that each callback still drives the dialog and toast the same way on success, null result and failure, and that the traces are emitted at debug level.